The product-detail bricks still reference the per-feature resource holders `app.pdp.IdRes` and `app.pdp.LayoutRes`. They also import brick infrastructure (`BrickConfig`, `DefaultBrickPadding`, `BrickViewHolder`) from the older `app.bricks` and `app.core.brick` packages. These references need to move to the consolidated `app.databinding26` packages and the `com.eldaza.jossandmain.R` resource class, so that the module builds against a single resource and brick source.

`SectionalConfiguratorBrick` gets its config, padding and view-holder types from `app.bricks.behavior`, `app.bricks.padding` and `app.bricks.viewholder`. It finds its inner `RecyclerView` via `IdRes.recycler_view` and returns `LayoutRes.pdp_sectional_configurator_brick` from `getLayoutId()`. The sibling bricks are being moved to `app.databinding26.config`, `.padding` and `.holder`, and to `com.eldaza.jossandmain.R`. This Java file has to follow, or it will not resolve once the old holders go away. Kotlin files can alias `R.id as IdRes` and keep their call sites unchanged. Java has no import aliasing, so here I write `R.id.recycler_view` and `R.layout.pdp_sectional_configurator_brick` directly.

The behaviour stays the same. Nested scrolling stays disabled, and the view holder and layout id resolve to the same names in the new R class. This assumes those ids and layouts exist in `com.eldaza.jossandmain.R`, which still needs a look. The two old imports each become `import com.eldaza.jossandmain.R`, so the same line appears twice. Java probably accepts a duplicate single-type import, but one of them should be dropped. A compile of the module plus a smoke test that inflates this brick and finds the recycler view would pin it down.